The range-based amount check in the recharge flow no longer matches the order and channel model, which now calls the order amount "money" and a channel's permitted range "allowMoney". The check needs to read those so that out-of-range amounts are still rejected, with a hint naming the correct range.

RangeAmountValidator reads the order amount through orderManager.getAmount() and the channel limits from channelInfo.moneyRange. It splits the range on "-" into min and max, and it puts the same string into the m4399_rec_amount_exceed hint. Elsewhere the code is moving to different names. PayFlow builds MoneyRange from channelInfo.allowMoney, and RangeDescriber and the fragments read OrderManager's getMoney(). This validator still uses the old accessors, so it is out of step with the rest and probably will not compile. I'll point it at getMoney() and allowMoney and keep everything else as it is.

The logic stays the same: the amount is parsed with a default of 0, and the bounds are inclusive, so money must be above 0, at least min and at most max. Otherwise a toast shows for 1000 ms. I could go through MoneyRange the way PayFlow does, but that would be more than a rename. A range string without "-" would still fail on moneys[1]; I'm not touching that here. A test should pin down that amounts exactly at min and max pass, that zero and values outside the range fail, and that the hint text contains the allowMoney string.